The tag list screen's subscriptions outlive its view. Everything the screen and its list adapter subscribe to (errors, loading state, counts, and the adapter's and row holders' own subscriptions) is released only when the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, these subscriptions keep running against views that no longer exist. When the view is rebuilt, a second set is stacked on top. I want view-bound subscriptions to end with the view, while the presenter is still shut down when the fragment is destroyed.

Right now the view setup calls setupTagList and observePresenter. Both register everything in the injected disposables. The adapter gets that same composite, and the comment says its row holders subscribe into it too. observePresenter subscribes to errorStream, isLoading, loadingStream and countStream, and their consumers drive views such as the add button and the empty state. The only place this composite is cleared is onDestroy, just before presenter.deinit. So between onDestroyView and onDestroy, presenter emissions still reach detached views. If the view is recreated, the setup runs again and adds a second adapter and a second set of stream subscriptions.

I'll give the fragment its own CompositeDisposable for view-scoped work, as a final field so it exists before the adapter constructor subscribes. I'll route the adapter and all four presenter subscriptions into it. A new onDestroyView clears it before calling super. I use clear rather than dispose because a disposed composite rejects later additions, and the fragment needs to reuse it when the view comes back. I'm not simply clearing the injected disposables in onDestroyView. That composite comes from injection and probably has a fragment-long purpose. Its remaining subscriptions should still end in onDestroy, right before deinit, so that path stays unchanged apart from its comment.

A few edge cases. Rows bound after setup also subscribe through the adapter, so they land in the view composite and end with the view. onDestroy still clears the injected composite and calls deinit, and by then the view composite has already been cleared. I should check whether anything else in the fragment, such as button click handlers, still adds view-touching work to the injected disposables. I also need to update the comments that say the adapter shares the fragment's disposables and that onDestroy clears the adapter's subscriptions.

A test should pin down three things. After onDestroyView, emissions on the presenter streams no longer reach the old views. Recreating the view yields exactly one active set of subscriptions, not two. presenter.deinit still runs in onDestroy.